On a test question's solution page, the report actions (the report button and the option listeners) do nothing useful, because they never reach the page that shows the question. Learners should be able to report a problem with a solution from that page, with the right question and solution attached.

The report listeners for a solution (MultiActionClickListener kind 0, the option listeners, ActionClickListener5) expect the fragment they serve to be a PurchaseDialogFragment, which holds questionTag and the reporting state. TestQuestionFragment is the actual solution page, but it extends BaseFragment. A listener that casts its host to PurchaseDialogFragment therefore probably fails or finds nothing to act on. I'll make TestQuestionFragment extend PurchaseDialogFragment instead of moving the report logic into every listener. PurchaseDialogFragment already extends BaseFragment, so nothing the page inherits from BaseFragment is lost. I'll also fix its doc comment to say who uses it.

TestQuestionFragment must drop its own questionTag and solution fields. Otherwise they would shadow the parent's, and the listeners would read the parent's unset copies. That means questionTag no longer starts as "" but as whatever the parent gives it, which looks like null. Anything in the page that assumed an empty string needs a look. I'm fairly sure solution is declared in the parent too, but I need to confirm it before removing it. The local START_INDEX stays as it is. A test should open a question's solution page, trigger a report, and check that the listener reaches the fragment and gets the current question's tag and solution.